Resource references in the info-flow and related modules go through custom wrapper classes such as InfoResources, CompanyResources and AppResources instead of each module's generated R class. The wanted outcome is that every strings, layouts, ids and colors lookup uses the standard generated R class directly. This keeps lookups consistent across modules and matches ordinary Android conventions.

Right now InfoFlowAdapter imports com.brarevio.infoflow.InfoResources, and its long-click handler copies the item's content to the clipboard, then shows a toast through InfoResources.string.copied_to_clipboard. Sibling classes do the same thing through other wrappers: CompanyResources.StringRes and LayoutRes, and AppResources.StringRes. I'm not certain why these wrappers exist, but they add an indirection that each module's generated R already covers. So I'll point every reference at R in the matching package, for example com.brarevio.infoflow.R here, with the same resource name. Each call site keeps its behaviour.

Because the resource names stay the same, each R entry has to exist in the module whose R gets imported. In this file that means copied_to_clipboard needs a look in infoflow's resources. If the wrapper classes have other users elsewhere, those need moving as well before the wrappers can go. The long-click handler still returns false, so the press stays unconsumed, and I'm not changing that. The main check is a successful build, plus confirming that the toast text after a copy is unchanged.